The withdrawal screen crashes when one of its requests fails with an exception that has no message. This affects applying for a withdrawal and loading cert or withdraw info. Instead of crashing, the app should hide the loading indicator and show an error, even an empty one. The same crash exists in several other presenters, and all should fail gracefully.

In CashwithDrawalPresenter, each error callback logs error.message, then calls mvpView.showErrorMsg(error.message!!), then hideLoading(). A Throwable's message is nullable. Timeouts, some IO failures and custom exceptions can come with no message, and then the `!!` throws a NullPointerException inside the error handler itself. That probably ends up as an unhandled error in Rx, which crashes the app. It also means hideLoading never runs. The fix is to pass `error.message ?: ""` so the callback always finishes. I could pick a localized fallback such as "network error", but I would need to know what showErrorMsg does with an empty string, and that still needs a look. A plain empty default keeps this change small and consistent.

The same `!!` pattern appears in IndexFilterPresenter, MyGradePresenter, GodCertificationPresenter, SetPasswordPresenter, MySkillPresenter and AddWithDrawalChannelPresenter. I'll apply the same replacement across all of them. A test should feed each request an error with a null message. It should check that showErrorMsg receives "" and that hideLoading is called.